When a certification submit or update request comes back with no response body, the user certification model only shows an error through the app's error handler. Whoever is listening is never told the request ended, so screens can be left waiting with spinners or disabled buttons. Failures should reach the model's listeners as well.

In both callbacks, submit and update, a null jo is the only failure branch. It reads the error code from status and hands it to NetworkErrorHandler.handleAppError. Nothing is passed back through the model, so businessResponse and any base-model bookkeeping never run for that request. A non-null body is decrypted, parsed and passed on without looking at the error code. I'm leaving that part alone. I could call businessResponse directly with some failure flag, but the base class's callback(this, url, jo, status) already looks like the general route for notifying the model. So I'll call UserCertifyModel.this.callback first, then keep the existing error handling after it.

The same gap exists in UserUpdateProfileModel, OrderSetStatusModel, ProductInfoModel and DemandInfoModel, and they get the same one-line fix. I still need to check what BaseModel.callback does when jo is null, so that it doesn't dereference jo. A test should fake a null response and assert that the listener gets called and the error handler still runs.